Three things go wrong in the SDK today. If the game never registers a user listener, a logout crashes inside the handler and the logout state is never updated, so the SDK still thinks the user is logged in. When the update check at login reports a failure, the game's login listener is never told, so login just stalls. In the share dialog, choosing one target and then another carries the first choice's settings into the second. For example, Weibo after QQ still points at QQ. Each of these should behave cleanly on its own.

In the LOGOUT branch of the message handler, `UserManager.getInstance().cleanUser()` runs first. Then `userlistenerinfo.onLogout(msg.obj)` is called with no check. If the game never called `setUserListener`, that call throws. Execution never reaches `AppConfig.isLogout = true`, `isLoginSuccessful = false` or `OnLineUser.getInstance().resetAlreadySave()`. The user data is wiped, but the flags still say logged in. The comment above it even records this. I'll call `onLogout` only when a listener is set, so the flags always update. Making a missing listener a hard error is another option, but logging out shouldn't depend on the game having wired up a callback. The comment keeps its point about an `onLogout` that throws, since that can still happen. The Javadoc on `setUserListener` now says the cost of not setting it is that the game isn't told of the logout, not that the flags go stale. The REMOTE_LOGIN branch probably calls the listener the same way, so it still needs a look.

In the update-check callback, `onSting` moves on to `checkNotice` only when the value is "success". Any other non-null value, and null, just ends the flow, and the login listener hears nothing. A "fail" should reach the game. I'll add a branch that passes it to `listener.fail(v)`. Other values still end silently, and so does null, because of the outer check. I'm keeping the change narrow on purpose. I don't know every string the updater can send, and some non-success values may mean the updater is taking over, so reporting all of them as failures could be wrong. The comment there will list the three outcomes.

The share dialog's anonymous `IShareListener` holds one `Intent intent = new Intent(Intent.ACTION_SEND)` as a field, and every button changes it. QQ sets a component and a type. Weibo switches the action to ACTION_VIEW, adds a category and sets data. Tapping a second button after the first (for example, if the first app doesn't handle the share) inherits the leftover component, action or category. Weibo after QQ then still has the QQ component, and an explicit component wins over the `sinaweibo` URI.

I could turn the field into a local variable in each method, but each method uses `intent` in several places. Reassigning the field to a fresh ACTION_SEND Intent at the top of each installed-app branch is the smallest edit, and it covers QQ, QZone, WeChat friend and Weibo alike. Clearing the component with a null is fragile, because it misses category, data and flags. The comment on the field will then describe the fresh-start behavior. Any other button in this dialog that uses the field needs the same reset, so I'll check the rest of the listener. The not-installed branches don't touch the intent, so they need nothing.

The share test should pin down the Intent reuse. After the existing QQ share, install `com.sina.weibo` in the shadow package manager and click the Weibo button. Then check the next started-for-result intent: no component, action ACTION_VIEW, data scheme "sinaweibo". Of those three points, only the component check fails under the old code. Tests for the other two fixes would go elsewhere. One would handle a LOGOUT with no listener and check that `isLogout` becomes true. Another would feed "fail" into the update callback and check that the login listener's `fail` receives it.